Several Java classes, including the comment-loading interactor and the item-loading lambda, call Kotlin collection helpers through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. Those are internal part classes of the Kotlin collections library, not its documented entry point from Java. They are not a supported way to reach these helpers, and they probably stop these sources from building against the Kotlin standard library. The helpers should be reached through the public collections entry point instead. Behaviour must stay exactly the same: presized lists, and at most the first three comments in fetch order.

In the interactor, once `findById` returns a driver, the fetched comment list goes into an `ArrayList`. That list is presized with `collectionSizeOrDefault(iterable2, 10)`, which uses the list's size because a List is a Collection. Each comment is rebuilt with the context's company id, its rights and the full category list. The response then keeps `take(iterable, 3)` of them, alongside the engagement driver and the awaited Priorities.Manage right. Both helpers are reached through `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`. These names are unclear: they are pieces behind the Kotlin `CollectionsKt` facade, not the class Java callers are meant to use. That is most likely why resolving them from Java source is unreliable.

The fix is to route every call through `kotlin.collections.CollectionsKt`. That facade exposes the same static `collectionSizeOrDefault`, `take` and `toMutableList`. The obvious alternative is to drop the helpers and hand-write the size check and a three-element loop. I prefer the facade because the call sites and arguments stay unchanged, so nothing about presizing or truncation can drift. I'm replacing both old imports with `CollectionsKt`, which leaves the same import declared twice. Java ignores an identical duplicate single-type import, so it still compiles, but it is redundant and worth tidying.

The same pattern exists in `LoadItemsLambda`, which presizes the titles list from the ids and then calls `toMutableList`. It needs the same switch, and other Java sources probably contain these part-class names too, so I'll search the project for them. Some neighbouring UI classes are also being aligned to renamed members in the same pass.

A test should pin down the interactor's behaviour. With more than three comments, exactly the first three come back in fetch order. A missing driver still throws `DriverNotFoundException`. For the lambda, null input still yields an empty mutable list, and ids still map to `TitleId`s in order.